In CellRenderer, the text paints and clearPaint are set to the bare literal 0. A comment above clearColors has to explain that 0 means fully transparent. Readers should see the intent directly, without decoding magic numbers. This matches the wider cleanup that swaps raw literals for named framework constants across the app. Behavior must stay exactly the same.

Right now clearColors calls setColor(0) on textPaint, errorTextPaint, primaryTextPaint, notePaint, bigNumberPaint and smallNumberPaint. The paint setup also gives clearPaint the color 0. An ARGB value of 0 is fully transparent, so these paints draw nothing until colors are applied again. That is why the Javadoc spends a sentence explaining the number. Using Color.TRANSPARENT says the same thing in the code itself, so I can drop that sentence. I keep the part about text paints drawing nothing until recolored, and the part saying background paints and userNumberPaint keep their colors. I would not add a new local constant, because the platform constant already exists and it matches the other files being cleaned up.

Color.TRANSPARENT is exactly 0, so rendering cannot change. I only need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. A test could assert that after clearColors() each of the six text paints reports getColor() == Color.TRANSPARENT, and that clearPaint does too after construction.